The first-item and last-item lookups in the test designer adapter throw "section item is expected" when given a row that is a section item of a type other than the base section-item view type. Every kind of section item should be accepted, while rows below that type are still rejected.

Right now findFirstSectionItem and findLastSectionItem throw IllegalStateException unless the row's getViewType() is exactly ITEM_VIEW_TYPE_SECTION_ITEM. The adapter probably has more than one kind of section item, much as the running designer has separate section-item-1 and section-item-2 binders. Any row of a second kind is turned away even though it belongs to a section. Anything that calls these lookups for such a row fails.

I could list every section-item constant in the guard. But that breaks again each time a new item type appears. Since the section-item types probably share or sit above ITEM_VIEW_TYPE_SECTION_ITEM in value, I'll reject only values below it. That only holds if headers and other non-item types really are numbered lower, so I need to check the constant ordering. I also need to check whether the scans after the guard compare against the exact constant. If they do, they would stop at the first row of another item type and need the same treatment. A test should confirm that both lookups return the right section bounds when started on each section-item type and on sections that mix them. It should also confirm that starting on a header still throws.